In the recharge screen, the private setup method called from onCreate is named onFetched, as if it reacted to fetched data. It actually wires up the views and helpers on creation. Rename it so the name says what it does, and update the field comment that refers to it.

Right now onCreate calls a private method named onFetched after super.onCreate and AppUtil.setStatus. That method enables the recharge view, builds an ActivityUtils, and reads a value from shared preferences for the payment confirmation. The javadoc on the payment fields also says wxApi is created there. The name reads like a data-arrival callback, which is misleading next to real callbacks like onPayInfoLoaded and onEvent. A reader could easily assume it runs after a network fetch. It actually runs once, synchronously, during creation.

I'm renaming it to initViews and keeping the body and the call site in onCreate as they are, so behaviour does not change. The comment saying wxApi must exist before onPayInfoLoaded sends the request has to name the new method too, or it will point at nothing. The method is private, so no other code should be affected, though a quick search for the old name is worth doing. No new test is needed. Existing tests of the recharge flow should still pass, with the button enabled after creation.